The face-verification QR code test reaches into the camera widget's internals. It sets a magic "jcamera.image" system property string to supply a fake photo, then clicks every Button child of the camera view to trigger a capture. This breaks silently whenever the camera library's layout or property name changes. The camera view should offer a stable, named way for tests to inject an image and trigger a capture, so the test no longer depends on either detail.

Right now QrCodesTest writes a blank PNG to a temp file and hands its path to the camera through System.setProperty with the literal "jcamera.image". After building VerifyFaceActivity, it casts R.id.jcameraview to a ViewGroup and calls performClick on every child that is a Button, hoping one of them is the shutter. Both steps depend on details inside the camera library that the test has no business knowing. If the key is renamed the test silently gets no image. If the shutter stops being a Button, or another Button is added (a switch or flash toggle, say), the loop clicks nothing or clicks too much.

I want JCameraView to own these details. It gets a public constant for the property key and a public takePicture() method that runs the same path the shutter button does. The test then refers to JCameraView.PROPERTY_IMAGE and calls takePicture() on the view it finds. The ViewGroup and Button imports go away, and JCameraView is imported instead. The library side still needs those two members added, and takePicture has to end up delivering the capture result the way a click does, or the assertions fail.

The test keeps pinning down the behaviour that matters. After the capture, the activity is finishing, and the result intent's "result_data" extra names a file that exists.